Issue 27: on the message notice list, if loading a later page of messages fails (for example because the session token has expired), the messages already on screen should stay visible and listed. A failed load-more should never clear or hide rows the user can already see.

Only a test is being added here, so the production behaviour has to be pinned from the outside. The test logs in as 13800000001, opens MessageNoticeListActivity and waits until the adapter holds two items. It then grabs the first child of dataSource.getLoadLayout(), which is the view holding the rows. Next it sets the stored token to "expired" so the next request fails, and it triggers onLoadMore on mRefreshLayout. How the list handles an error page today is something I still need to check in the activity and its data source. My guess is that the error may swap the row view for an error state or clear the adapter.

To avoid a race, the test takes the value of observeNoticePage() before the call. It then waits for a different value that reports isError(), rather than reading whatever value is already there. Only after that does it assert two things: the row view is still VISIBLE, and the adapter still reports two items.